The assistant user-data code and the bridge and Bluetooth code around it still log through the in-house `logging.Logger` wrapper. The rest of the app is expected to log through Timber, and this leftover wrapper keeps a second logging path alive. Every call site in these classes should log through Timber so that logs go to the same place and follow the same configuration as everywhere else. The tags and messages must stay exactly as they are now, such as "TAG_USER_DATA_CACHE" and "PostRequestSteamCall", so that existing log filters keep working.

In this class, `AssistantUserDataManager` writes its debug output through `Logger.tag("TAG_USER_DATA_CACHE").d(...)`. It logs in six places: the location callback in `getCurrentLocation`, the latest-device (both the found and null branches), await-finished and distributionGif points in `initAssistantConfig`, and the gif dump in `refreshDistributionConfig`. The neighbouring classes `UserDataCache`, `BleBridge`, `ProxyBridge`, `DeviceNotifier` and `BluetoothScanner` use the same wrapper, either with a tag or through bare `Logger.d`.

The call shape already matches Timber's, since both offer `tag(String)` returning something with `d`/`e`, and a static `d`. That makes the smallest migration a change of import to `timber.log.Timber` plus a rename of the receiver at each call. I prefer this to adding a thin adapter or keeping `Logger` as a facade that forwards to Timber. Such a layer would keep the indirection we want to get rid of, and a one-to-one rename is easy to review. Tags, message strings and the Gson/JsonUtils serialisation inside the messages stay the same, so anyone filtering logcat on these tags sees identical output. One thing to check is format arguments. `BluetoothScanner` passes `"%s"` with an argument, and Timber formats varargs with String.format, which should give the same result, but the old wrapper's formatting rules probably need a look to be sure.

Timber only emits once a Tree is planted. If the app does not plant one in its Application class, or plants one only in debug builds, these messages stop appearing in some builds, so I need to confirm that setup. Calling `Timber.tag` without a planted tree is harmless, just silent. The remaining files in the project that import `logging.Logger` have to be converted in the same pass. Once nothing refers to the wrapper any more, its module dependency can probably be dropped, and Timber has to be a declared dependency of this module.

There is little behaviour to test. The main check is that the module compiles with no remaining `logging.Logger` import. A unit test with a recording Timber Tree planted could confirm that `getCurrentLocation`'s success callback logs under "TAG_USER_DATA_CACHE" with the latitude and longitude in the message, and that the bluetooth scan's formatted message expands its `%s` argument.